In LoadResActivity's obb check, the code that sets hasObb from the btObbSize metadata is wordier than it needs to be, and so is the log message emitted when the obb manager can't be loaded by reflection. Tidy both so they read plainly, keeping behaviour exactly the same.

Right now hasObb comes from a ternary, `obbSize <= 0 ? false : true`, which is just the negation of the comparison written the long way round. Writing it as `obbSize > 0` gives the same truth value for every long. That includes zero and negative values, which still mean "no obb," as the comment above says. When reflective loading of com.ubgame.sdk.obblib.ObbManager fails, the catch block logs under the "BtsdkLog" tag a message built by joining two string literals. I'll fold them into one literal with identical text so the logged output doesn't change.

I'm only rewriting these expressions. The reflection call, the printStackTrace, close(), and the early return stay as they are. Nothing else needs to change. A test could check that hasObb is false for a btObbSize of zero or below, and true for any positive value.